The EditInfoActivity code is hard to read and trips lint and style checks. One field name starts with a capital letter, like a type. API levels are compared against bare numbers. Visibility is set with the raw ints 0 and 8. One local is named for an SD card status though it holds a path, and another is named for a progress bar though it belongs to a checkbox. Some values go into a temporary only to be returned on the next line. Please tidy these so the code says what it means, with no change to behavior.

This is a readability pass over the activity, and none of it should change what happens at runtime. The RecyclerView field is declared as TemplateList with a capital T. That reads like a class name and breaks the lowerCamelCase convention every other field follows: editCancel, editOK, appIcon, and the m-prefixed ones. I'll rename it to templateList. It's private, so the only uses are the findViewById assignment in setup, the setLayoutManager call and the setAdapter call. All three have to move together or the file won't compile.

The version checks compare SDK_INT against 23 and 19. One goes through a pointless local, currentapiVersion, taken from the fully qualified android.os.Build. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, and the operators stay as they are, >= and <. So the selectAll removal still happens on 23 and up, and ACTION_GET_CONTENT is still used only below 19. The short Build name is already used in pickImage, so the import is probably in place. I should confirm it resolves to android.os.Build and not some other Build class before I drop the qualifier.

In the adapter's bind method, setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. The constants have those exact values, so the two label positions and the fallthrough case behave as before. Lint also stops complaining about an int that isn't from the annotated set.

Two local names mislead. The first is sdStatus, which is really the result of FileUtil.getBasePath(). It is used to build tempFile and to create the directory, so I'll rename it basePath. The second is paramsProgressBar, the LayoutParams applied to mAddIconBase when mCheckBox is hidden, so I'll call it addIconBaseParams. Both are block-local, so nothing outside can depend on them. I'll keep the margin value and the WRAP_CONTENT sizes as they are.

I'll fold the temporaries in the bitmap scaling helper and in onCreateViewHolder into direct returns. The Bitmap.createBitmap arguments and the TemplateListHolder constructor arguments stay identical. An alternative would be something bigger, like converting the adapter or pulling the version checks into a helper. That would widen the scope with no real payoff, and a rename pass should stay trivially reviewable. I'm also leaving the raw ArrayList mDatas untouched, since adding generics could spread into the adapter code.

There's no new behavior to pin down, so the check is really that nothing moved. Compiling proves the renames are complete. On an API 23+ device, the select-all item should still be missing from the action mode menu. The image picker should still use ACTION_PICK on KitKat and above. The last two template cells should show their labels while the other cells hide theirs. When the all-apps checkbox is hidden, the base checkbox should still have no right margin. A quick manual run through the edit screen covers all of it.